OptionRowView does not compile against the shared ButtonBarBinding. The binding's button and label slots are typed more generally than RadioButton and TextView, so setting the label text, the checked state, the text appearance and the button tint fails. The option row should build again and keep its current look for checked and unchecked rows.

OptionRowView builds a ButtonBarBinding with kind 4 from a ConstraintLayout container, a button, an image and a label view. It then sets the label text and, in updateChecked, sets isChecked, the text appearance and buttonTintList on the binding's fields directly. Those members exist on RadioButton and TextView but not on plain View. The binding's label and button slots are probably typed as plain View because several row kinds share the class, so those calls don't resolve. Other bindings in the project probably handle shared slots the same way, mapping them to concrete views per kind.

I'll cast at each use: label to TextView when setting text and calling CoroutineLauncher.setTextAppearance, and button to RadioButton for isChecked and buttonTintList. I could narrow the binding's field types instead, but other kinds may put different views in those slots, so casting locally at the one place that knows it is kind 4 is safer. The view that OptionRowView passes as button still needs a look to make sure it really is a RadioButton, or the cast fails at runtime. The style and colour ids and the container's initial GONE visibility stay the same. A test should construct the row with checked true and false and call updateChecked in both directions. It should assert isChecked, the tint colour and the text appearance, with no ClassCastException.